The view model's redraw bookkeeping goes by several names depending on the caller. The delete-entries loop reads the rebuild generation under its own name. Every caller should read and bump one generation counter under one name, so a newer redraw reliably stops older work.

DeleteEntriesTask captures viewModel.rebuildGeneration before its loop. Before each item it checks that value again and returns if it has changed, so no history step is recorded for a superseded run. Other call sites use different names for what is probably the same state: redrawSeq for the counter bumped on launch, and rebuildJob, runningJob, redrawJob for the job. The launch paths are moving to one set of names: redrawGeneration, redrawJob, redrawMode, pendingRedraw, pendingMessage and runningMessage.

The counter the launcher raises becomes redrawGeneration. This task therefore has to read redrawGeneration both when it captures the value and when it checks it. If the capture and the check read different fields, the early return would compare two unrelated counters. The comparison itself and the progress reporting stay as they are. Any remaining readers of the old names still need a look. A test should start a second redraw partway through a multi-item delete and check that the loop returns before recording history.